The calendar grid adapter sets the event indicator's visibility with raw integers (8 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should express visibility by the names Android defines for these states, with unchanged behaviour.

Right now, in the binding code of CalendarGridAdapter, the eventIndicator is hidden with setVisibility(8) when item.getEvents() is empty. For each event, the loop sets the background colour to colorAccent and calls setVisibility(0). A comment above the block says 8 is View.GONE and 0 is View.VISIBLE. Those numbers are correct, but a reader has to trust the comment. It also sits away from the second call it describes.

I'll use View.GONE and View.VISIBLE directly and drop the comment, because the names now say what it said. The values are the same, so nothing changes at runtime. That includes the uneven calls: the empty case uses this.view, and the loop uses this.getView(). I'm leaving that alone. The file needs the android.view.View import; it probably already has it for the view field, but I'll check. Similar literal cleanups in other classes go alongside this one. A test only has to confirm that the indicator is gone for days with no events and visible for days with events.